The demand client services spell their query and body parameter names as string literals scattered across many methods: "offset", "sl", "el", "booking_id", "id", "site_id", "lat", "lon" and others. The same names are retyped in more than one service, so a typo or a rename in one place silently sends the wrong key to the web backend, and nothing ties the call sites together. I want these parameter names defined once and shared by every demand client service. The requests on the wire must stay exactly as they are today, including every key, value format and omission rule.

Right now each method in DemandExternalClientServiceImpl builds its own parameter map with literal keys. The rate exchange filter puts "offset" only when it is non-null, and always puts "startGooglePlaceId", "endGooglePlaceId", "start_location_string", "end_location_string", "sl" and "el", even when their values are null. It adds "vehicleTypeIdSet" only for a non-empty set, joined with ", ". getFinancerTrace uses "userId", details uses "booking_id", the admin demands lookup uses "id" and "fields" with comma joining, getCompanySites uses "site_id", and the coordinate lookup uses "uid", "lat" and "lon". The sibling DemandClientServiceImpl classes retype many of the same strings for the same or similar endpoints.

The problem is duplication without a single source of truth. "lat" and "lon" for /v1/admin/company/sites appear in two services, and the rate filter keys appear in two services, one of them for a GET and one for a POST body. If one copy drifts, the backend probably just ignores the unknown key and the bug stays silent. I'll import a shared constants holder, ParamConstants in the demand client package, and refer to its fields everywhere. Plain String constants fit because every transport call takes a Map<String, String>. An enum or a typed parameter builder would force changes to the transportService signatures and to every caller, which is far more than this cleanup needs.

The hard requirement is that every constant's value matches the literal it replaces, character for character: OFFSET is "offset", START_LANGUAGE is "sl", END_LANGUAGE is "el", DEMAND_BOOKING_ID is "booking_id", DEMAND_ID is "id", SITE_ID is "site_id", LATITUDE is "lat", LONGITUDE is "lon", and so on. Some constants are named for meaning, not for their text, so a reader cannot check them at a glance. DEMAND_ID maps to "id", and the metadata lookup in the other service also sends "id", but under a constant named for metadata. A similarly named constant stands for "meta_id". I have to keep those two metadata constants distinct and not merge them by name. Each value needs checking against the old literal.

I'm leaving the surrounding logic alone. The null check on offset, the CollectionUtils.isEmpty guard, IterableToStringJoiner with ", ", StringUtils.join with ',' and the toString conversions all stay. Only the key expressions change. "uid" stays a literal in both coordinate lookups for now, as do a few keys in the other service such as "cityId", "nameLike" and "stateCode". That is a known gap for a later pass, not a difference in behaviour.

The other demand client services get the same treatment so the shared names are actually shared. Each needs the import added and its literals swapped. That includes the rate filter POST variant, which still sends vehicleTypeIdSet as the set's toString text, and the cancel info, cancellation, pin code, demand metas and coordinate calls. Any remaining literal that duplicates an existing constant is probably worth a look while I'm in there.

A test should mock transportService, capture the parameter map passed to executeGet or executePost, and assert the exact key set and values for each method. For the rate exchange filter, that means offset is absent when null, the place id, location and language keys are present with null values, vehicleTypeIdSet is absent for an empty set and reads "3, 7" for {3, 7}, and the admin demands call sends "101,102" under "id". Asserting against literal strings, not against the constants, is what actually catches a wrong constant value.